In the flash toggle click handler, local names like `view_flashImageView` and `isSelected1` say little about what they hold and sit next to a similarly named `isSelected`. They should be renamed to describe their contents, with no change in how the flash toggle behaves.

The handler in `FlashToggleListener` sets the scanner flash from `isSelected`. It then looks up `R.id.flashImageView` twice through `fragment.getView()`. The first lookup is kept as a TextView. The second is used to read the current selection, which is inverted and written back. The names `view_flashImageView` and `isSelected1` hide this. `isSelected1` in particular is easy to confuse with the earlier `isSelected`. I am renaming them to `flashImageView` and `isFlashSelected`, in step with similar renames in the other click and insets listeners.

I am only renaming. I am not merging the two lookups or changing the null handling. A null view still ends in a NullPointerException, through the cast result or the conditional. The comment about reading fresh and inverting stays correct. Tests should confirm that each click still flips the selected state and that behaviour is otherwise identical.